The special constructors that take an ITypeable and pass it to the superclass use a different parameter name in almost every class: runtimeType, dummy, t, obj, typeable, instance, oname. Readers cannot tell these are the same construct. One consistent, descriptive name should be used everywhere.

In CacheMember_PendingServerNamespaceChanges, both the outer class and its nested CacheMember_PendingServerNamespaceChangesAttrib have a constructor that takes an ITypeable named runtimeType and only calls super with it. Other classes follow the same pattern under other names. Some of those names, dummy and oname, suggest the value is ignored or is a name, which hides its purpose. I am settling on trueType and applying it everywhere the pattern appears, including the CacheMember_LastStructureGetTime pair, the ProgressMessage classes, SyncItem and its subclasses, MBOI_AddFile, ZipItem, OperationsMisc, and the IPostCommit and RetrieveListener attribute classes.

Only the parameter name changes. The signatures stay ITypeable and each body still passes the value to super, so overload resolution and every caller are unaffected. The one thing to check is that no body, such as ZipItem's initializer block, refers to the old name. A compile of the whole project is enough verification, because the runtime behaviour does not change.